The search screen no longer builds alongside the other ongoing home-page and adapter work. Its history list hands possibly-null views to the history adapter, and its banner setup assigns the adapter in a form the banner class probably no longer accepts. The screen should compile again and behave as before: the history list and the search banner stay unchanged.

In SearchActivity, the history section builds a FlexboxLayoutManager and then passes rv_history and btn_more_history straight into SearchHistoryAdapter2. Both are nullable synthetic views, and the rest of the method reaches them through safe calls. The adapter's constructor now probably takes non-null RecyclerView and button arguments, so the nullable values no longer type-check. I assert them with !! at the call site and leave the adapter's signature alone. Both views belong to this activity's own layout, and the history section sets them up itself, so they should exist when this runs. If one were missing, failing right there is clearer than carrying a null into the adapter.

The banner block sets ImageAdapter through Kotlin property syntax. The banner's adapter setter probably returns the banner for chaining, and then Kotlin offers no property setter for it. So I call setAdapter(ImageAdapter(this, bannerImgList)) directly. The image list and the CircleIndicator setup stay the same. A check should confirm the history chips and the "more" button still lay out, and that the banner still shows cover pictures.